The native OIT code is hard to read because it relies on opaque names and magic numbers. Storage buffers are called by slot numbers (buf24/buf25), and descriptor types and barrier masks are bare integers. These should get meaningful names so the OIT paths can be maintained without decoding numbers.

In NativeOitReporter the debug readback copies one 4-byte value from `buffers.buf24()` at the pixel offset, and a second 4-byte value from the counter at destination offset 4. That name gives no hint of what the buffer holds. It is the per-pixel head buffer. VkMlabStorage fills the same buffer with -1 in ABUFFER mode, and the descriptor writes bind it at binding 88, next to the fragment buffer at 89 and the UBO at 90. So I am renaming the accessors on the buffers record to `heads()` and `fragments()`. Because it is a rename, every caller has to move with it: this copy in the reporter, the fill, the descriptor slot array and `delete()` in VkMlabStorage. There may be other users I still need to look for.

The reporter's behaviour stays the same. It is the same buffer handle with the same offsets and sizes. No new test is needed beyond checking that it compiles and that the readback still reports the head value and the counter as before.